Two test classes each build the offerwall's ad-list JSON rows with their own private helper. The two copies have drifted: different field values, and one lets the vendor vary while the other fixes it. There should be one shared way to build a server-shaped ad row, so the fixtures stay in step with what the server sends.

Today ActionRulesTest has a private `ad(vender, pkg, actn)` that writes placeholder values: app_id "1", pnt_amt "1", and short names like "n", "c" and "d". OfferwallTest has its own `ad(pkg, actn)` that always uses vender "tnk", derives app_id from `pkg.hashCode()`, and fills in realistic values such as 300 points and Korean text. Keeping two copies of the same row format means any later change to the list schema has to be made twice. I'll move a single three-argument version into TestSupport, next to the other shared helpers, and import it statically in both classes. It takes the vendor parameter that ActionRulesTest needs and keeps OfferwallTest's realistic field values.

OfferwallTest's calls then pass "tnk" explicitly, so its rows should come out the same as before. ActionRulesTest's rows change, though: app_id becomes the package's hash rather than a constant, and pnt_amt becomes 300 instead of 1. Before relying on this, I still need to check that none of the rule checks or assertions in ActionRulesTest depend on app_id being shared across rows or on the point amount. If they don't, both suites should pass unchanged, and that is the test: nothing new to assert, only the existing cases staying green.